The adapters in the community app call the ViewExtension helpers in the old static form, as in ViewExtension.show(view, flag), ViewExtension.onClick(view) { … } and ViewExtension.convertEnTime(value). Every call site has to spell out the holder object and pass the receiver as an argument. That form is noisy, and it no longer matches how the rest of the codebase uses these utilities. GameSubAdapter and its sibling adapters should call these helpers as extensions on the view or value they act on. Binding and click behaviour must stay exactly as it is.

In GameSubAdapter the bind code sets the release-time text through ViewExtension.convertEnTime(data.release_time). It shows or hides the tag RecyclerView with ViewExtension.show(rvTag, showRv), where showRv is true if the item has its own tags or language-extension tags. It wires the row click through ViewExtension.onClick(holder.containerView), and that click calls openServiceInfo with the data captured in this bind. Each call names the object first and then passes the target, which reads backwards compared with how extensions are normally used.

The helpers are probably declared as extension members inside the ViewExtension object. If so, importing them directly, via ViewExtension.show, ViewExtension.onClick and ViewExtension.convertEnTime, lets me write rvTag.show(showRv), holder.containerView.onClick() { … } and data.release_time.convertEnTime(). FeaturedAdapter already uses a with(ViewExtension) block for this. Wrapping the whole bind in with(...) would work too. Per-function imports are narrower, though, and keep each call site self-explanatory, so I use them.

I must confirm that convertEnTime accepts the nullable type of release_time as its receiver, because FeaturedAdapter calls it on info.game?.release_time, which can be null. I also need to check that onClick still takes a trailing lambda. Passing position and data, and choosing the adview_space visibility, stay the same. The same rewrite applies in BadgesAdapter, ProfileBadgeAdapter, GuidesAdapter, ExploreListAdapter, MyCommentAdapter and others, and the build has to compile across all of them. A test should pin down three things. The tag list is visible exactly when either tag source is non-empty. The release-time text is the same string as before. A row tap still calls openServiceInfo with the bound item.